The bus check-out detail screen crashes when the incoming order carries no shuttle bus date plan, because it reads the bus info straight off a null plan. Leaving the screen also keeps its sound playback resources alive. The screen should open without crashing and release all audio on exit.

When the activity gets its extras, it casts the object to BusOrderBean and takes bus_shift_plan from getShuttle_bus_date_vo(). It then calls getShuttle_bus_vo() on that value with no check, so an order with no date plan throws a NullPointerException. I'll guard that one call so shuttle_bus_vo becomes null when the plan is missing. Failing early or finishing the activity would be stricter, but other screens may legitimately send partial orders. Any later code that reads bus_shift_plan or shuttle_bus_vo still needs a look to make sure it handles null.

In onDestroy, the TTS engine mSpeech is already stopped, shut down and nulled. The soundPool is never released, so its native resources outlive the activity. I'll release it and null it the same way, next to the mSpeech cleanup and before super.onDestroy(). A test should open the screen with an order that has a null date plan and confirm it does not crash. It should also destroy the activity and confirm soundPool is released.